Two problems on the recorded-video playback screen. First, the video is laid out wrong in landscape: its width and height are swapped relative to the screen, so it does not fill the landscape display. Second, if the user leaves the app while a recording is playing (home button, switching apps) and then comes back, the screen shows no playback, and sound does not resume either. Coming back should pick up playback again, with audio if sound was on, and the landscape video should match the screen.

In landscape the code sizes both the surface holder and the FrameLayout params with screenHeight as the width and screenWidth as the height. As its own comment admits, that is only right if the stored metrics were portrait values. The metrics already describe the current orientation, so the swap turns the video sideways-sized. The fix is to pass screenWidth and screenHeight in their natural order to both setFixedSize and the layout params. The portrait branch stays as it is.

For resume, onStop always calls camera!!.stopPlayback(stopCallback) and stopAudio(), but onStart only logs, so nothing restarts. Moving the stop into onPause would not help, because onStart would still need to restart. Instead I'll track a flag that onStop sets. When onStart sees the flag, it clears it, calls startPlayback(playTime, startCallback) and, if isSoundOn, startAudio(). The flag keeps the first onStart from double-starting, since initial playback is probably begun elsewhere in setup. playTime is reused as the resume position; I still need to check whether it is updated during playback or only holds the original start time. Otherwise the resume point will be the beginning, not where the user left. A test should cover both paths: after a stop/start cycle, startPlayback is called once and startAudio only when sound is on; on the first start, neither is called.